In the header-decoded callback of DecodeHeaderListener, the local variable holding the downscale factor is called `max`, which reads like the largest dimension rather than a ratio. Rename it so the name says what it holds, without changing the decoded size.

Today the callback divides 640 by the larger of the image's width and height and stores the result in `max`. If the value is below 1.0, it calls setTargetSize with both sides multiplied by it. The comment above already describes the value as a scale: 4000×3000 gives 0.16 and a target of 640×480, and images at most 640 px keep their size. So `max` misleads. It collides with the `Math.max` call on the same line, and a reader can take it for the longest side. I'm renaming it to `scale` throughout.

This is a rename only. The arithmetic, the strict `< 1.0f` comparison, the int truncation in setTargetSize and both early returns stay the same. A 640 px image gives exactly 1.0 and is left untouched, as before. No other files change, so nothing there can depend on the old local name. No new test is needed. An existing check that 4000×3000 yields 640×480 should still pass.